The project's Java sources raise many compiler and IDE warnings about redundant casts, unused local variables and empty blocks. In the password dialog this noise hides real problems. The warnings should go, and what the dialog does must stay exactly as it is.

In DlgPassword, the letter-rotating loop reads each character into the int `c`. It compares `c` against 'A'..'M' and 'N'..'Z' and shifts it by 'N' - 'A'. The character read and every letter bound in these comparisons carry an explicit (int) cast, as does the 'N' in each shift, though the 'A' it is subtracted from does not. Java already widens a char to int on assignment and in arithmetic and relational expressions, so all of those casts are redundant. Dropping them leaves the computed values the same. The (char) cast when appending to `newPassword` is still needed, because without it the int would be appended as a number. Separately, doPasswordOK allocates `localPassword = new String()` and never uses it. Deleting it has no side effect.

I am applying the same kind of cleanup in the other classes (Comm, Applet1, DlgSCPI and the edit fields) so the codebase warns consistently. I am not changing any logic. A test should check that codePassword still maps upper-case letters across the two halves, and that lower-case letters, digits and the empty string come back unchanged.